In the league teams list, a team's logo sometimes shows up on the wrong row. This happens after scrolling, when a thumbnail fallback finishes late. Each row should only ever show its own team's logo. Otherwise users see mismatched crests next to team names.

In LeagueTeamsAdapter, when the first logo load fails, the failure listener posts a Runnable. That Runnable loads the thumbnail URL for tablePlacement.getFkTeam() into holder.teamIcon. It runs later with no check at all. If RecyclerView has recycled the holder and bound it to another team by then, the stale thumbnail lands on that other row. The captured position and team no longer match what the holder shows. Comparing holder.getAdapterPosition() with the position captured at bind time tells me whether the row still belongs to this team. If it doesn't, I skip the load.

I keep the existing comment about mContext, since that behaviour doesn't change. I add to it to explain the skip. A holder that is detached or pending layout probably reports NO_POSITION, which never equals a real position, so it gets skipped too. That is fine. The same pattern is needed in LeagueScheduleAdapter (home and away icons) and LeagueTableAdapter. A test should bind a holder, rebind it to another position, and then run the posted fallback. The icon must not receive the old team's thumbnail.